The About screen's binding class fails to compile against the current data-binding base class and click-callback interface. It still imports the handler from the old `app.callback` package and uses the old names for the mapping helper, the field-change hook and the click callback. It needs to line up with the current API so the screen builds and its click listeners keep working.

AboutBindingImpl implements ClickHandler, but it imports it from app.callback. In the same change the sibling bindings (Bluetooth permission, notification, edit email, help) move to callback.ClickHandler. This class also uses three members under their old names. It overrides l(int, int, Object), when the base now expects onFieldChange(int localFieldId, Object object, int fieldId) with the object moved to the middle. It overrides onCallbackClick(View, int), when the interface method is onClick(View, int). And the constructor calls ViewDataBinding.k(root, 5, null, sViewsWithIds), when it should use mapBindings, which takes an extra leading null argument. With the @Override annotations in place, none of these old names will compile.

The fix is the same rename every sibling gets. I keep the view count of 5 and the sViewsWithIds table as they are. onFieldChange still returns false because nothing on this screen is observed. The click body is unchanged. The argument order in onFieldChange matters: a wrong order would compile only if the types happened to match, so I check it against the base signature. A test should inflate the layout, confirm the mapping works, and confirm that clicking a bound view still reaches AboutViewModel.